Error responses from sendErrorMsg declare a Content-Length equal to the character count of the message. When the text contains characters that encode to more than one byte, the header is wrong and clients may truncate or mis-read the body. The declared length should match the bytes actually sent.

Both sendErrorMsg overloads set the content length from a character count. The one taking errCode uses errVal.length(), and the Document overload uses resultXML.length(). The existing comment even admits this only works when every character encodes to a single byte. The writer returned by res.getWriter() encodes using the response's character encoding, so any non-ASCII text in an error message or XML result makes the declared length shorter than the real body.

I'll compute the length by encoding the same string with res.getCharacterEncoding() and taking the byte array's length. That way the header counts exactly what the writer emits, and I'll reword the comment to say so. I'm not switching to writing raw bytes, because both branches already print through getWriter() after setting text/xml. One point to watch is that getBytes with a charset name throws UnsupportedEncodingException. The enclosing method's throws clause probably already covers it through IOException, but that still needs a look. A test should send a message with multibyte characters and check that Content-Length equals the UTF-8 byte count of the body.